Several activities name their log-tag constant with an arbitrary numeric suffix, such as TAG18 in PrivatePhotoUploadActivity. The numbers mean nothing and make these classes inconsistent to read. Each activity's log tag should be named plainly, with no suffix, and the logged output should stay the same.

In PrivatePhotoUploadActivity, the private static final String TAG18 holds the class's simple name. Its only use here is the Log.d call in the upload onSuccess callback. The suffix number does not encode anything I can find, and the same pattern appears in RegisterActivity (TAG19), IntroductionEditActivity (TAG17) and UserDetailActivity (TAG16). So I am renaming each to TAG in all four classes together rather than fixing one at a time. The value stays getSimpleName(), so the tag strings in logcat are unchanged.

Every use inside each class has to follow the rename: the single call here, the one in RegisterActivity, the one in IntroductionEditActivity and four in UserDetailActivity. Since these are private or package-private statics, probably nothing outside reads them, but I should still grep for the old names. The compiler will catch any reference I miss, so a clean build is the real check. No behavior test is needed beyond that.